The navigation drawer on the home screen has no working entries for Presidents and Secretaries, for the dues/library choice, or for the online gate pass, so users cannot reach these screens from it. These entries should open their screens, and the tests should reach the screens the way a user does.

Today, duesAfterSignIn signs in and checks that MainGrid comes next. It then builds DHCBA_Member straight through Robolectric, so it never proves that a signed-in user can get to the dues tabs. In MainGrid's navigation handler, the drawer entries for presidents_secretaries, dues_library and online_gate_pass fall through with no effect. That is the real gap. I am wiring presidents_secretaries and online_gate_pass to start PresidentsAndSecretaries and OnlineGatePassActivity. dues_library shows the existing duesDialog instead, because that dialog already offers the membership dues versus library choice.

For the test, I open MainGrid from the intent that sign-in produces. Then I use HomeTest.tap on dues_library and pick choice 0 in the dialog, which should lead to DHCBA_Member. The library test picks choice 1 to reach LibraryBookSearch. Other tests go through a shared fromDrawer helper in this class. The assertions should pin down that each drawer entry launches exactly its target activity, and that the dues fragments still fill in within the idle timeout.